In PlaylistStore, when saving or loading a playlist fails with an I/O error, the task is never marked as failed. Its state stays unresolved, so anything watching task state cannot tell the operation ended. I/O failures should end the task as failed and still reach the caller, just as JSON errors already do.

Three methods in PlaylistStore handle JSONException, and one also handles IllegalArgumentException, by calling `failed(e)`, which probably ends the task and wraps the exception. They only call `end(TaskState.FINISHED)` on success. An IOException from reading or writing skips both paths and leaves the method, so the task never reaches a terminal state. The fix is a separate IOException catch in each method that calls `end(TaskState.FAILED)` and rethrows the original exception. I don't route it through `failed(e)`, because that probably wraps or converts the exception, and callers should keep getting the IOException the methods declare.

I need to confirm that `end` can't itself throw and hide the original error. A test should make each of the three operations hit an I/O failure. It should check that the IOException propagates unchanged and that the task state is recorded as FAILED.